The generated-style view binding classes for the live TV screens, such as the programme block item, find their child views through a ParseYearKt helper. Its name has nothing to do with view lookup, and it is imported from q1 in some bindings and util in another. That makes the binding code confusing to read and ties it to an unrelated app class. Every binding should use the view-binding library's own child-view lookup instead. Behaviour must stay the same: a fully populated binding when all views exist, and the usual failure when a required view is missing.

Today `bind` in this programme block binding goes through the ids one at a time inside the `missingId` labelled block. For each id it calls `ParseYearKt.findChildViewById(rootView, id)`, casts the result to `TextView` or leaves it as plain `View`, and breaks out as soon as a result is null. `rootView` itself is cast to `ConstraintLayout` for the root field. The lookup helper is the only odd part. It is unclear why a view lookup lives in something called `ParseYearKt`, and the other bindings disagree on its package: q1 in the item bindings, util in `ActivityLivetvPlayerLiveBinding`.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every call site. `ViewBinding` is already imported from `androidx.viewbinding`, so that library is probably on the classpath and no dependency change should be needed. I could instead rename or move the local helper, or call `rootView.findViewById` directly. Either choice keeps a custom path that each binding must agree on. The library method is the one these bindings are modelled on, and it has the same signature, so the call sites change in name only. I am leaving the null checks, the casts, the `break missingId` flow and the root handling exactly as they are.

The same swap applies to the now/next item, the channel row, the live player activity binding, and probably other bindings. After that I still need to check whether anything else uses either `ParseYearKt.findChildViewById`, so I don't strand a caller or leave dead code. Edge cases do not change. A view under an id with the wrong type still fails the cast with `ClassCastException`, and `View`-typed fields such as `livetvNowProgress` are still checked only for absence. A test should inflate the full layout and assert every field is non-null. It should also drop one id, for example `livetv_badgePast`, and assert that bind fails for that first missing id.